In readDraftBike, the SharedPreferences handle for the per-user drafts store is named `value`, which reads like a stored value and not the store itself. Please give it a name that says what it holds, so the lookup is easier to follow, with no change in behaviour.

readDraftBike returns null unless the api has a session and the id is 32 lowercase hex characters. It then opens the private preferences file "drafts-" plus the user id and reads the string under "lost-" plus the id, and returns null if that string is empty. The handle for that file is called `value`. That is misleading, because the actual value is `raw`, the string read from it. Renaming the handle to `preferences` fixes this, and it matches the SharedPreferences type.

This is a rename of a local variable only. Its declaration and its single use in the getString call are the only places it appears, so nothing outside the method is affected. The file name, the key, the default and the early returns all stay the same. No new test is needed. Any existing test of readDraftBike should still pass, and it should show that a stored draft's sourceBike is still read back.